The forum reply row in forums_v2 does not build. Its calls that render an answer's HTML body and that give the spoken form of its elapsed-time label do not resolve now that those helpers sit in the common UI module. Its padding and accessibility code also points at a container view the reply layout binding does not expose under that name. Replies should build and look the same as before: same left and uniform padding, the reply button shown or hidden the same way, and the same spoken row summary on the reply's container.

The reply view holder sets padding on `binding.layout` in both branches of its bind. One branch uses `LEFT_PADDING` for the left edge and `DEFAULT_PADDING` elsewhere, then hides `replyTextView`. The other applies `DEFAULT_PADDING` on all sides and shows `replyTextView`. Later it builds the row's content description with Phrase and assigns it to `binding.layout`. The generated `ForumThreadViewV2Binding` probably names that container `layout_2`, so all three references need that name. The name is unclear to me, and I still need to check it against the layout XML. I only want the reference changed. The padding math, visibility toggling and Phrase template stay as they are.

The other break is unresolved references. This holder calls `renderHtmlWebView` and `getFullFormFromTimeAbbrev`, and both are now extension functions in `common_ui_module`. `renderHtmlWebView` is an extension on `HtmlRenderer` that takes the extra `webviewEnabled`-style arguments, and `getFullFormFromTimeAbbrev` is an extension on `TimeUtilities`. Kotlin extensions need explicit imports, so I add both, the same way the question card and the other forum rows do. I could instead rewrite the call sites to the renderer's two-argument form, as the question header does by dropping `isFlexMode`. But the reply row probably depends on the list-row behaviour, where the WebView is disabled so a click reaches the row, so I keep the calls and import the helpers.

A test should bind one answer per branch and check the container's padding: left padding from `LEFT_PADDING` in the first branch, and the `replyTextView` visibility in each. It should also check that the container's content description contains the creator name. For the time helper, "3 hr. ago" should become the full unit word, and text already in full words should stay unchanged.